The shop detail page sizes its embedded web view from a height report the page sends by navigating to a special address. Two separate copies of that handling exist: one for newer Android versions and one for older ones. They can drift apart, so the page may be sized differently depending on the device's Android version. One shared implementation is wanted so sizing behaves the same on all versions.

The web view client in ShopDetailActivity overrides shouldOverrideUrlLoading twice. The WebResourceRequest overload logs the request, turns it into a string, and, when it starts with the heightStr prefix, reads the height query value (in a local that shadows the prefix), resizes, and returns true. Otherwise it calls super with the request. The String overload has its own shorter copy. It checks for null, computes a ratio from view.getWidth() over the width query value, resizes to height times that ratio, and otherwise calls super with the url. Which one runs depends on the Android version, so the two copies can give different results. The request version also has no null check.

I'll keep the String overload as the only implementation, since it is the one every version can reach, and move the fuller logic and logging into it behind the url != null guard. The request overload then just calls it with request.getUrl().toString(). Addresses that do not match now fall through to super.shouldOverrideUrlLoading(view, url) on both paths. I am not adding new edge-case handling, such as a missing or zero width value. A test should check that a height-report address is consumed and causes the same resize through either overload, and that other addresses are passed on unchanged.